The bit-reading helper called `log2` does not return a base-2 logarithm. Call sites such as `log2(blockNum - 1, 256)` actually get the number of bits needed to hold a value, which makes the MDCT stage count and the mode-field width easy to misread or "fix" wrongly. Give the helper an honest name everywhere it is used, with results unchanged.

`VorbisDecoder` calls `BitReader.log2` with a value minus one in three places. It sets the bit count passed to `computeEntry` for the bit-reversal table from `eighthSize - 1`. It sets how many bits `readBits` takes for the mode field from `modeMapping.length - 1`. It gets `logBlock` from `blockNum - 1`, which drives the `logBlock - 3` butterfly stages. Each caller wants the bit width of its argument. For a power-of-two size N, the width of N - 1 equals log2(N), which is why the old name seemed to fit. For the mode count it is the Vorbis ilog, not a logarithm. I am renaming it to `BitReader.bitLength` and keeping the second argument, 256, as is. Its meaning is unclear and the rename does not touch it.

Around the same time, the `readBit`/`readBits` calls in `BitstreamMapping` and `CodebookReader` move to `VorbisDecoder`. `BitReader` probably ends up holding only numeric helpers like `unpackFloat`. `CodebookReader` still calls a separate `Bits.log2` for run lengths, and that needs a look to see if it has the same naming problem. Every other caller of the old name has to be updated too. Tests should check that output is identical: bitLength of 0 gives 0, so a single mode reads zero bits; 1 gives 1; 2^k - 1 gives k; and a decoded packet matches before and after.